The two per-item byte fields on MenuItem are named level and quality, but they actually hold how many of the item the player owns and how many are equipped. The names mislead anyone reading the save/load code or the inventory panel. They should read as count and equipped, with no change in behaviour or save format.

GameContext's save routine writes two bytes per entry of Assets.allItems(), taken from MenuItem.level and MenuItem.quality. The load routine reads them back in the same order. PanelScreen makes clear what they really are. When the list index is 5 it shows level minus quality as what remains available. It also drops bag items whose level equals quality, and a comment there states it only in those same terms. So these are an owned count and an equipped count, and I am renaming the fields to count and equipped across the project.

This is a pure rename. Save and load keep the same byte order, count first and then equipped, so existing saves still load. I keep the writeByte/readByte widths and leave the PanelScreen logic, including the non-positive display case, as it is. Every other reader of the old names still needs a look and must be updated to compile. A save-then-load round trip should show unchanged values for both fields.